The Razorpay checkout screen for subscription plans is built on types and calls whose names say nothing: the activity's base class, the object that logs the purchase event, and the call that clears pending network requests when the screen is destroyed. Nobody can tell what they do without digging, and they sit apart from the standard AndroidX, Facebook and request-queue APIs that neighbouring screens are moving to. I want this screen to use those standard, readable APIs. The purchase event must still be sent with the same name, amount and parameters. Teardown must stay the same.

Right now `RazorpayPaymentGatewayActivity` extends `k.o_2`. `logPurchaseEvent` builds an `r6.m_2` with `(this, null)` and calls `d("fb_mobile_purchase", amount, params)` on it. `onDestroy` ends with `getRequestQueue().b("")` on `BridgeHost`. From the context I can infer roughly what each one does: an AppCompat-style activity, a Facebook app-events logger, and a cancel-by-tag on the request queue. The names themselves are unclear, though. The same cleanup is happening across the app: `WeeklyTimetableActivity` now extends `AppCompatActivity` and calls `cancelAll` on the `BridgeHost` queue, so this screen should match.

My plan is to swap each unclear reference for its named equivalent and keep the arguments as they are. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The logger comes from `AppEventsLogger.newLogger(this)`, which replaces the two-argument constructor with its null second argument. The event goes out through `logEvent` with the same event name, value and Bundle. `fb_currency`, `fb_content_type`, `fb_content_id` and the one-item `fb_content` string all stay unchanged. The queue call becomes `cancelAll("")`. I keep the empty-string tag instead of choosing a new one, because changing which requests get cancelled is outside the scope of this work. I also keep the order in `onDestroy`: `super.onDestroy()`, then `Checkout.clearUserData`, then the cancel.

For the `AppEventsLogger` import I need the Facebook SDK on the classpath, which the project probably already has. Other files change in the same sweep, so their imports need a compile check too. A test should check that a purchase logs "fb_mobile_purchase" with the given amount and the INR/product parameters keyed by the order id. It should also check that destroying the activity cancels requests tagged with the empty string.